If the emoji panel is toggled while the soft keyboard is in the middle of closing, the panel never appears and the request is silently lost. The toggle should always show the panel, whatever state the keyboard is in.

In the global layout callback, `isPendingOpen` is handled inside two separate branches of the if/else chain: one where the keyboard reports a height, and a final else-if for when no keyboard has reported a height. The middle branch, where `isKeyboardOpen` goes from true to false, ignores the pending flag. It calls `hide()` and `removeGlobalLayoutListener()`. So a toggle that lands just as the keyboard goes down leaves `isPendingOpen` set, and with the listener gone, nothing ever acts on it again.

I'll remove the two per-branch checks and handle the pending flag once, after the chain, so every path honours it. In the closing path this means `hide()` runs first and then `showAtBottom()` runs in the same pass. I should check that `hide()` leaves the popup in a state where it can be shown again straight away, and that showing still works once the listener is detached. A test should set a pending open while the keyboard is up, simulate a layout pass where the height drops, and assert that the panel is visible and the flag is cleared. The other two paths should be tested for the same result.